The share2fb helper is hard to follow because of its throwaway variable names. The package name is stored in something called appName. The photo-content builder is bb, the single photo builder is p, the photo list is tmp, and the link-content builder is b. With names like these it is easy to mix up which builder feeds ShareContentRef. The method should read clearly while sharing exactly what it shares today, since the same tidy-up is happening across the other utility classes.

Today share2fb reads the package name into appName and copies the image with sysUtils.copyFileToSDCard. It then builds a SharePhotoContent with bb, sets a Play Store details URL on it, and wraps a single SharePhoto built from p into tmp. Separately it builds a ShareLinkContent with b, setting the title, description and the same URL. Only bb.build() is handed to ShareContentRef.create. The link builder is populated but never passed anywhere visible here. With one-letter names that fact is hard to notice, and that is the main reason to rename. The value is a package id rather than an app name, so appName is also misleading.

I am only renaming: appName becomes packageName, bb becomes photoContent, p becomes photo, tmp becomes photos, and b becomes linkContent. I could remove the unused link builder or restructure the method, but that would change more than readability. Whether the link content should really be shared is a separate question to look at later. The renames stay local to the method, so no callers change and no signature changes. The same pass is tidying sysUtils and heyzap in the same style. A test or manual check only needs to confirm that a Facebook share still sends the same photo with the same store URL, and that the callback still fires as before.